The playback tests only cover the case where the stream plays. Nothing checks what the user sees when the server refuses to hand over a stream. A typical case is an episode that needs a TV provider, opened from a link by someone who has not signed in. The app should then reach the modal player and show the player's error with the message "This video could not be played. Please try again." It should not show a duration. Without this test, a regression in the error path would go unnoticed.

PlaybackJobTest checks the happy path today. An episode opened from a rail reaches the player, its engine plays the server's stream, and it pauses when asked. The refusal path has no coverage. A new companion test covers a signed-out user choosing a locked episode from the rail, but it asserts the sign-in prompt, not a refusal. To reach the player without signing in, I go around that prompt and use a deep link. I build DeepLinkActivity with an ACTION_VIEW intent for the backyard-builds-s2e2 video URL, then open the splash.

The splash probably starts other activities before the player, so I don't take the first started activity. Inside waitUntil I drain nextStartedActivity and keep only the intent whose action is "com.diy.watcher.modal-player". I hold on to a match once I have one, because later calls would otherwise overwrite it with null. Then I build PlayerModalActivity from that intent and wait until error_title has text.

For the assertions, the error_message texts taken as a set must be exactly the one message. That tolerates the message being repeated in the view tree but rejects anything else. player_duration must be empty, which pins down that the engine never loaded a stream. I only update the class doc to mention the refusal. The imports needed are Intent, Uri and DeepLinkActivity.